The app's dependency component wires its providers through classes with unclear short names such as `bk.r_2`, `aj.a_2` and `ai.t`. That makes the construction code hard to read, review and change safely, because nothing shows what each provider is. The project already has readable, named provider classes for these roles (`ServiceFactory`, `ServiceProvider`, `SessionProvider`). The component should build its providers from those instead. Nothing else should change: every provider must get the same inputs, selector numbers and construction order, so the object graph at runtime stays the same.

Right now the `AppComponent` constructor builds its graph from generic two-input factories (`bk.r_2`), single-input wrappers (`aj.a_2`) and one eight-input factory (`ai.t`). Each call passes a trailing integer, such as 22, 27, 4, 5, 12, 0, 8, 17, 23 and 26, which probably picks the variant the class produces. The comments already carry the important ordering rules. `componentFactoryProvider` has to follow `sessionManagerProvider`. The sheet factory needs all eight inputs assigned. `linkedComponentProvider` must exist before the handler, link, client and view-model factories. The entry set must be complete before `viewModelFactory`. I keep all of that exactly as it is.

The problem is readability, not behaviour. Someone reading `new aj.a_2(this.connectivityObserverProvider, 4)` can't tell what role it plays. I want each of these call sites to build the matching named class: `app.di.ServiceFactory` for the two-input factories, `app.providers.ServiceProvider` for the wrappers, and `app.coroutines2.SessionProvider` for the sheet component factory. I pass the same arguments in the same order with the same selector integers, so each provider should keep the same dependencies and dispatch the same way.

I could also rename every class in the file, such as `cg.h_2`, `cg.i_2`, `ag.b_2`, `bj.j_2` and `ck.h_2`, or rewrite the integer dispatch into separate classes. That would be a far bigger and riskier change. I'm limiting it to the three constructor families that already have named counterparts. I'm also leaving the declared types of locals like `componentFactoryArgsProvider`, `connectivityLink` and `interactorLink` as `bk.r_2`. That keeps the change narrow, but it only compiles if `ServiceFactory` can be assigned to `bk.r_2`, so I need to confirm that relationship before relying on it. The same goes for the `componentFactoryProvider` and `linkedComponentProvider` fields, whose declarations I'm not touching, and for `sheetComponentProvider` and `moduleProvider`, which receive whatever `fm.b_2.b` returns when given a `ServiceProvider`.

The one public field type that changes is `accountShareHelperProvider`, which becomes `app.providers.ServiceProvider`. It is passed into `cg.h_2` for `stripeRequestProvider`, into `x0_2` for `interactorFactory`, and into `bj.j_2` for `handlerFactory`, and it may be read from outside the component because it is public. I still need to check that each of those parameters accepts the new type and that no caller depends on the old field type. Likewise, `entrySetProvider` and `interactorLinkProvider` go into `cg.i_2`, and I need to confirm its parameters take them.

The numeric selectors are the main edge case. If `ServiceProvider` or `ServiceFactory` numbers its variants differently from the classes they replace, a provider would quietly build the wrong object. I have to check that selectors 0, 4, 5, 8 and 12 on `ServiceProvider`, and 17, 22, 23, 26 and 27 on `ServiceFactory`, produce the same thing as before. The `SessionProvider` call with selector 1 needs the same check.

A test should build the component with representative inputs and resolve the main providers: the session store, repository, sheet component, coordinator, view model and module. It should confirm the resulting objects and their types match what the graph produced before. Scoped providers wrapped by `fm.b_2.b` should still return the same instance on repeated calls. It should also pin down that `accountShareHelperProvider` still wraps `connectivityObserverProvider`, and that `stripeRequestProvider` and `handlerFactory` still receive it.